The snackbar host composable and its toon toast helpers have fallen behind the shared theme and manager APIs. They still use the old toon-style extension check, the old snackbar host state type with its `snackbarHostState` and `actionItem` members, the per-kind `subtitle` and `label` text fields on action items, the `toonBackground` modifier and the palette's `contentColor`. Bring this file in line with the current shared APIs so it builds again. Snackbars should look and behave as before in both toon and classic styles, and every action item kind should still show its message.

Today `SnackbarHost` takes a `MutableSnackbarHostState` and passes its `snackbarHostState` to the framework host. It reads `actionItem`, and if that is null nothing renders. If the item is present, it checks `AppTheme.style.isToon()`. In toon style it tries `showToonSnackbar()` first, and whatever is not handled there falls through to the classic `customSnackBar` branches. The text comes from a different field for each item kind: `subtitle` for `BadgeSubtitleItem` and `label` for `IconLabelItem`. The toon card draws its background with `toonBackground`, and the action button's text colour comes from `mint.contentColor`.

None of those names match the shared code any more. Other screens now call the free function `isToonStyle` from `ui.theme` with the style value, instead of an extension in `app.ui.theme`. The list screen's raised surfaces go through `toonSurface`. The host state now lives in `GameSearchState`, which exposes `hostState` and `currentItem`. Action items now expose a single `title`. So this file just needs to follow those names. Nothing in it has to be redesigned.

I considered renaming the parameter type to the new type throughout the file. Instead I import `GameSearchState` under the alias `MutableSnackbarHostState`. That way the `SnackbarHost` signature reads the same here and the edit stays small. The drawback is that the alias hides the real type from a reader, and callers that construct or pass the state still need a look to confirm they supply the new type. The toon check becomes `isToonStyle(AppTheme.style)`, which matches how the other screens ask. The palette colour and surface modifier switch to `content` and `toonSurface`.

The behaviour I want to keep is the ordering. A null `currentItem` still renders nothing. Toon style still tries its own layout first, and any unhandled item still falls back to the standard rendering. The `IconLabelItem` icon still goes in as `tintRes` with `iconRes = null`, so it keeps its own colours. One thing needs care. For `BadgeSubtitleItem` the toast used to show `subtitle`, and now it will show `title`. I have to confirm that `title` on that item carries the message text and not a heading. Otherwise the toast would change meaning without anyone noticing. The same check applies to `IconLabelItem`'s former `label`.

A test should render the host with each action item kind, in both toon and classic styles, and assert the displayed text and icon. It should also check that a null current item produces no content, and that an item the toon path does not handle still reaches `customSnackBar`.